The patient-pick screen for prescriptions is hard to read and maintain. The code has vague or misleading names. A method that refreshes the patient list is called refureshDoctorList. Parameters are named paramView, paramInt, arg0 and Result. A char holding a pinyin initial is called mm. Scroll states are compared against bare numbers. A database handle is called finalDb2, and server replies are named socketStream. The behaviour of the screen should stay exactly the same, but the names should say what things are. Without that, future fixes to this screen are slow and easy to get wrong.

This activity lets a doctor pick a patient for a prescription. The handler's case 4 logs a refresh and calls refureshDoctorList. That method does nothing but call notifyDataSetChanged on doctorListAdapter, and the list holds patients, not doctors. So the name is misspelled and also wrong. I want a name that says what it does, such as notifyPatientListChanged. It is private and reached from the handler, so the rename stays inside this file. I'll still search the project to be sure nothing else refers to the old name.

The rest of the file reads the same way. The pinyin-initial check appears several times: in the list building, in both the update and new-patient receivers, in the reload path, and in the two static helpers. Each time the char is called mm. I'll rename it to initial everywhere. The arithmetic in the order-number helper stays as it is. It returns initial - 64 for A to Z and 27 otherwise, so A maps to 1. The check becomes initial >= 'A' && initial <= 'Z' with only the name changed. Keeping these blocks identical matters, because they are copies of each other and have to match.

onScrollStateChanged compares paramInt to 1, 2 and 0. Those values are AbsListView's SCROLL_STATE_TOUCH_SCROLL, SCROLL_STATE_FLING and SCROLL_STATE_IDLE. The activity implements the scroll listener interface, so the constants are in scope unqualified, and I'll use them. The condition uses the non-short-circuit | between two boolean comparisons. The result is the same as ||, so I leave the operator alone and change only what the code reads. The branches still call setScroll(true) and setScroll(false) behind the same null checks.

Parameter renames are safe because Java doesn't bind overrides by parameter name. I'll name them view, scrollState, intent, context and error. Two places need care. Inside the broadcast receivers, the enclosing activity already has a field called context, which the Toast calls and getData use. If I named the receiver parameter context, it would shadow that field, and any later use inside onReceive would quietly bind to the receiver's context. So I'll use receiverContext there. The same applies in getData: its parameter becomes context and shadows the field, but the method body already uses the parameter, so behaviour is unchanged. In the Volley listener, the parameter named Result shadowed the model class name in a confusing way, and response reads better. The synchronous reply in the update receiver, called socketStream, also becomes response, since no socket is involved.

Other small cleanups: finalDb2 becomes db in the reload thread, and its one update call follows the new name. The IntentFilter locals become updateFilter and deleteFilter, and they still register for the same action strings. The neighbouring activities get the same kind of naming pass, but each file stands on its own.

There is no new behaviour to test. A check should confirm that the pinyin ordering is unchanged, with A giving 1, Z giving 26 and anything else giving 27. It should also confirm that the adapter still gets setScroll(true) for touch and fling and setScroll(false) for idle, and that the receivers still react to chat.newpatientDoctor, action.updatePatient and action.deletePatient. Beyond that, a clean compile is the main guard.